The Robolectric test classes each repeat the same setup: start the stub game portal, sometimes build the demo game activity and init preferences, then stop the portal afterwards. A new float-window test needs the same fixture. The wanted outcome is one shared fixture, so every test runs as the demo game the same way and stays consistent.

Right now MasterAsyTaskTest holds its own GamePortalStub field. Its @Before starts the stub and its @After stops it. AccountJobsTest and InitJobsTest copy that pattern and also build a DemoGameActivity and create a DemoSDK. The copies have already drifted: InitJobsTest builds the activity inside one test and inits AppPreference on the application, while AccountJobsTest does it in setUp. I am moving all of this into an abstract GameTestBase with protected portal, activity and sdk fields. Its @Before starts the portal, builds the activity and inits AppPreference with the activity, and its @After stops the portal. I prefer a base class to a JUnit rule because the tests read these fields directly, and because FloatJobsTest can add its own @After next to the inherited one.

For MasterAsyTaskTest this means extending the base and dropping its setUp, tearDown and portal field. The post helper keeps working against the inherited portal. The one cost is that MasterAsyTaskTest now also builds an activity it does not need, which is acceptable. InitJobsTest keeps a separately named @Before that clears the crash handler, so it does not override the base's startGame. The existing assertions should pass unchanged.